The three Robolectric screen tests for the calculator, history and settings screens each carry their own copy of the same setup and teardown. Each one clears the service locator, starts MainActivity and waits for the result view. Afterwards each one cancels the app's scope, resets the persisted calculator state to its defaults and runs the main looper until things settle. The copies have already drifted: the history test lost the explanatory comments, and settings needs a longer wait. I want this shared lifecycle written once, so a fix to cross-test state leakage reaches every screen test together.

Today HistoryScreenTest has its own @Before start. It nulls ServiceLocator.current, builds and sets up MainActivity with Robolectric, and then settles until the calculator fragment's view holds R.id.result_view. Its @After clearPlatformAndStoredState pulls the ApplicationComponent from CalcApplication and cancels provider4's CoroutineScope. It then launches an updateData on the PersistenceController on Dispatchers.IO to put back ProtoPersistentStateSerializer.defaultValue, waits for that job, and clears ServiceLocator again. settle idles the main looper in 10 ms sleeps until a predicate holds or 3000 ms pass. CalculatorScreenTest does the same, with comments explaining why the scope has to be cancelled first: a save stranded in the dropped looper queue would hold the DataStore for later tests. It also has view and tap helpers. SettingsScreenTest has a third copy.

I'm moving all of this into an abstract base class in calculator.ui, next to CalculatorFragment, and the three tests will extend it. A JUnit rule was another option, but the tests call controller, settle, view and tap directly. Inheritance keeps those calls as they are, and the @Before and @After methods on the superclass still run. I'm making the settle deadline an open property defaulting to 3000 ms so SettingsScreenTest can override it with 10000 ms. The reset step becomes an open suspend function that, by default, resets only the calculator's persisted state. That leaves room for a subclass such as settings to reset its own stores as well. Whether settings actually needs that is still to be checked.

One difference needs care. HistoryScreenTest's start waits on calculator()?.view?.findViewById(R.id.result_view), which searches the fragment's view. The shared start will wait on findViewById on the activity. That should find the same view once the fragment is attached, but I want to confirm that nothing in the history tests relied on the fragment-scoped lookup. The history test keeps its fragments() helper and any other screen-specific helpers. Imports that only the moved code used go away; RuntimeEnvironment stays imported in the history test since it still appears among its imports.

No new tests are needed. The existing screen tests are the check, and they should pass unchanged and in any order, each starting from default stored state. If a save leaked through the teardown, running the history test after the calculator test would show stale rows, so running the whole suite together is the thing to watch.